The mixer has two problems. When several loud channels sum past the 16-bit range, the output wraps around into harsh noise instead of clipping at the limits. With a small or zero pre-roll time, the output line never starts, so nothing is heard.

In the mixer loop, each frame's left and right values are summed across channels and then split into low and high bytes. Nothing bounds the sums, so a total like -45000 wraps when only its low 16 bits are kept. The fix is to clamp left and right to -32768..32767 after summing and before encoding. The alternative is scaling the mix down, but that would lower the level of ordinary mixes that already fit, so hard clipping is the smaller change. The second problem is in `pre`, which is computed as (presec * samplerate) / limit with integer division. A presec of 0, or any pre-roll shorter than one buffer, gives 0. Judging by the comment, the line is started only after `pre` buffers are written, so with 0 the start probably never happens; I still need to check that condition in the loop. Forcing `pre` to at least 1 starts the line after the first buffer.

The level meter reads `mixer.last`. Once values can be negative at full scale, it needs the absolute value and float division, so AudioMixerLevel changes alongside. A test should mix a channel that overflows negative and assert -32768 on the left. It should also assert the unclipped right value, assert that the line was started with 0 presec using a stubbed SourceDataLine, and assert that the level follows the magnitude of the last mix.